When an invoice push notification (notify_action_code "101", carrying a bid) is tapped, the app's push routing is not checked by any test. We need that routing covered, so that a tapped invoice push is known to open the invoice detail screen for that invoice. Without a test, this deep link can break silently.

The routing test class for pushes already covers some cases. In one, a notice push ends in WebViewActivity, loaded with the server's /h5/notice/7 URL. Invoice pushes, action code 101, have no test. The pattern is plain: log in through BaseJobsSupport.login against the stub server, call InitUtils.initPushChannel on the application, feed the payload JSON to the existing open helper, then read the next started activity from the application shadow. I'll reuse that pattern for code 101 with bid "i1" and not write a new harness. Invoice routing probably goes through the same AppCommonAction path that the other cases use.

The test should pin down two things. The started component must be InvoiceDetailActivity. Its INVOICE_ID extra must carry the bid unchanged, here "i1". That means the test file must import InvoiceDetailActivity from the invoice.ui.detail package. I still need to confirm that the detail screen reads the id under the key INVOICE_ID. I also need to check whether routing for code 101 really exists in the handler. If it does not, that handler has to be wired up before this test can pass.